The flux flow code types its three-argument event callback as `kotlin.jvm.functions.o`. That name is unclear, and it does not match the standard Kotlin function type that callers actually pass. The callback runs through FlowScreenHelper, FlowScreen, FluxService and the network event commands, and every one of these signatures should use the real `Function3` type. That way the code reads correctly, resolves against the Kotlin stdlib, and the Kotlin fragments that wire callbacks agree with the Java side.

FlowScreenHelper takes the flux callback as `o` in `createFluxService` and again in `getFluxEventCommands`. In both it hands the value on unchanged: first into `FluxService` as `goToStep`, then further on into the event commands. The rest of the chain uses the same opaque type: `FlowScreen.getFluxService`, the `FluxService` field and constructor, and `onEventPosted` in CheckNetworkEventCommand and ConnectionLostBifurcationEventCommand. Those commands call `invoke` with three arguments, a name, an event string and a nullable map, so the type is plainly `Function3`. I am swapping the import and the parameter types in place. The type is only passed through, so no behaviour changes. The `checkParameterNotNull` calls and the wrappers around the screen stay as they are.

This has to happen in every file at once, or the signatures stop lining up. FlowScreen also extends `v`, which should become `LifecycleOwner` while I am there. Several Kotlin fragments refer to `o` by name. For those I will import `Function3 as o` rather than rewrite each body, which keeps their edits small. Other files that are not part of this set probably still import `o` and need a look. There is no new logic to test. A compile of the whole module is the real check, and it would be worth confirming that a callback passed to `createFluxService` is the same object that ends up stored in `goToStep`.